In DispatchCoreManager's dispatch-core lookup, a method-local variable is named with the "m" prefix that the class uses for its fields, such as mCoreService. Readers can take it for a field. The local should be named as a local, with no change in behavior.

The method clears the calling identity and fetches the dispatch binder from mCoreService inside a try block. It restores the identity in a finally block, then wraps the binder through IDispatchCore.Stub.asInterface in an Optional.ofNullable. The binder is held in a local declared as mDispatchServiceBinder. The "m" prefix marks member fields in this class, so the name suggests state that lives beyond the call. That is misleading when the value is only used between the try block and the return.

I rename it to dispatchServiceBinder at its declaration, its assignment and its single use in the return. Nothing else references it, because it is a local. The order of clearing and restoring the identity stays the same, and so does the null-to-empty-Optional behavior and the RemoteException handling. The change is purely cosmetic, so no new test is needed. Existing tests covering the lookup, including a null binder giving an empty Optional, should pass unchanged.